Server result codes such as "0070200", "0000001" and "0070201" are written as bare string literals in every activity and fragment that handles a response. That makes the switch statements hard to read and the shared codes easy to mistype. Give these codes readable, shared names so each handler says what outcome it reacts to.

PrizeListActivity switches on responseEntity.getResultCode() against raw strings. "0070200" builds a new PrizeAdapter from body.getWinPrizes() and sets it on lvPrize. "0000001" and "0070201" both toast the server's result message, and any other code does nothing. The same literals recur across PayPasswordActivity, InvestDetailActivity, NicknameActivity, AccountRechargeActivity, ConfirmPayActivity and ContentFragment. "0000001" alone shows up in every one of them. I'll point each case at a named constant on the ServiceCode entity, which these files are importing: QUERY_PRIZE_SUCCESS, SYSTEM_ERROR and NO_USER_ACCOUNT here.

Because Java switch-on-String needs compile-time constants, each ServiceCode field has to be a public static final String initialized with a literal, not an enum. Each must keep exactly the old value, or a branch silently stops matching. Behaviour must not change, so the toasts, the adapter replacement and the fall-through for unknown codes stay as they are. The "-2" signature-error case in AccountRechargeActivity has no name yet and can stay literal. A test could assert that each ServiceCode constant equals its former string.